The screen code that uses the rounded card layout refers to its views by generic names: contentLayout, and textView1 through textView3 for the memo, title and time texts. The card's binding only offers its layout-id names, so that screen code cannot compile. The binding should expose these views under the names the screen uses as well, so the screen builds and fills the card correctly.

At present RoundedCardBinding takes the root LinearLayout, a RoundedImageView, a LinearLayout and four TextViews (textView, textView_memo, textView_time, textView_title). It stores each one under that same layout-id name. The screen reading this card expects contentLayout, textView1, textView2 and textView3, and no such fields exist. I will add final fields under those names and assign them in the constructor from the arguments the constructor already receives. That keeps the constructor signature and the bind logic as they are, so callers need no change. Renaming the existing fields would instead break any code that still uses the id names. The sibling bindings get the same kind of aliases.

The mapping needs the most care, because the numbering does not follow the layout order. textView1 is the memo, textView2 is the title and textView3 is the time, and contentLayout is linearLayout. The plain textView and imageView get no alias. A test should bind the card and check that each alias refers to the same instance as its id-named field, especially that textView2 is textView_title and textView3 is textView_time.